The navigation helper in com.didi.galrotra.common.navi still imports AppServiceProvider, CoordUtils, TtsPlayer and BtsUserInfoStore from the old com.didi.galrotra.common packages. These classes now live under com.didi.carmate.common, so the file needs to point at their current home again to compile.

This file pulls AppServiceProvider, map.util.CoordUtils, tts.TtsPlayer and user.BtsUserInfoStore from com.didi.galrotra.common. These shared classes are being moved to com.didi.carmate.common across the project, and other callers are being switched over the same way. The simplest fix is to change those four imports to the carmate package and leave the class names and call sites as they are. Adding re-export shims in the old package would only keep two homes for one class. The location classes (BtsWzConfig, EmptyLocateListener, LocationHelper2) stay under galrotra for now, and so do the framework imports.

I don't expect any behaviour to change, since only import paths move. I should still check that each moved class keeps the same public API this file uses. In two other files, errno on response models becomes errNo, so some models did change shape, but I don't believe this file touches those fields. The check that matters here is that the module builds and navigation and TTS still start as before.